In QuestionLibrary, each accessor copies an array element into a throwaway local and then returns it. This adds noise and no meaning. The getters should read as plain one-line returns, with the same values and behaviour as today, so the class is easier to scan and maintain.

Right now getQuestions, getQuestionsimage, getChoice1 through getChoice4 and getCorrectAnswer each assign an element of mQuestions, mqyestionimage, mChoices or mCorrectAnswers to a local such as question, image, choice0 or answer, then return that local. The locals do nothing. The numbering is also confusing: getChoice1 stores mChoices[no][0] in a variable called choice0. Returning the array element directly removes that mismatch. The method names, the indices used and the out-of-range behaviour for a bad `no` all stay the same. The field name mqyestionimage is odd, but renaming it would reach beyond this cleanup, so I keep it.

This is the same tidy-up I'm doing in the activities, where redundant temporaries and string comparisons of ints go away. Callers such as CompletedQuizActivity rely on getQuestions and getCorrectAnswer, so the signatures stay unchanged. A test only needs to pin down that each getter returns the expected element for a given index, including that getChoice1 through getChoice4 map to columns 0 through 3.